A HeroAnimator cannot be reused. When its animation finishes, the hero display object is taken out of its container. If start() is called again on the same animator, the animation runs but nothing appears on screen. Restarting should show the hero again, so one animator can be played more than once.

At the end of the animation, the finishing code stops the ticker and, if the hero is not disposed, calls container.removeChild(hero) before shownEvent is dispatched. start() only resets fadeOutStarted and measures baseWidth and baseHeight from the hero. It never puts the hero back. A second run therefore animates an object that is detached from the container. The add-back needs to happen before those measurements, and the hero's size is probably the same either way.

I'll track the removal with a flag that is set only when removeChild actually runs. start() then re-adds the hero only when the flag is set, and clears it. Calling addChild every time in start() would be wrong on the first run, when the hero is presumably already in the container, and it could reorder or double-add the hero. I don't want to depend on a "has parent" check whose behaviour I haven't verified. If the hero was disposed, the flag stays false and nothing is re-added. A test should finish an animation, call start() again, and check that the hero is back in the container. It should also check that a first start() leaves the container's children as they were.